The PontoEletronico sync processor currently drops incoming messages based on a generic sync precondition, not on whether a user is logged in. Sync data should be stored, dated and logged only while a user session is active. Otherwise it should be silently discarded, so records are never written without a logged-in user.

Today SincronizePontoEletronicoProcessor.processMessage is synchronized and returns at once when SyncPrecondition.isSatisfied() is false. In that case nothing is written, no sync date is recorded and nothing is logged, as the comment says. The guard I want is the session itself. UserSession already exists, and elsewhere startup code reads UserSession.user to tell whether someone is logged in. So I replace the precondition check with UserSession.isLoggedIn() and swap the import from precondition.SyncPrecondition to session.UserSession.

The early return and the silent drop stay exactly as they are. I only change the condition, not the behaviour on failure. I should probably check whether SyncPrecondition has other callers before deciding its fate. I also need to confirm that isLoggedIn agrees with a non-null UserSession.user. A test should pin down two things. With no session, a message causes no write, no date and no log. With a session, the message is stored and the sync date is recorded.